The onboarding root fragment needs to drive payments through BillingViewModel, which it now uses in place of its old PaymentViewModel. BillingViewModel does not expose the names the fragment relies on. Those are a settable offer source, a close event, restored (owned) purchases, new purchases and a special-offer trigger. Until they exist, the onboarding paywall flow cannot be wired up.

BillingViewModel already holds the state the fragment needs, under other names. reconnectEvent fires when a paywall is closed or skipped. restoredPurchasesState holds what a restore found, and purchasesState holds purchases made on a paywall. purchaseErrorEvent is what should open the special offer. RootObFragment calls setSource(OfferSource.OnBoarding) and observes payment streams, so I am adding thin aliases rather than renaming the existing members. Renaming would break other callers.

source is a plain nullable var typed OfferSource, which gives the fragment its setter. closeEvent and openSpecialOffer are getters that return the existing LiveData directly, so they emit exactly what the originals emit. ownedPurchases and newPurchases map the state into a List<Purchase> with toList(). I assume the underlying state is a collection and not already a list, which I still need to check. The lists are what PurchasesCoroutine hands on to RootObViewModel.signUp, which takes a Set. The map is computed once per source value, and only while the mapped LiveData has an active observer. A test should check that the aliases emit when their sources emit, and that a restore puts purchases into ownedPurchases.